The month carousel adapter is changing so that its month list is read as a property, not through an explicit getter method. This fragment still calls the old accessor and will stop compiling. The fragment's two call sites need to read the data in the new way, so the schedule screen keeps building and behaving the same.

ScheduleRootFragment reads the month list from monthCarouselAdapter in two places. The right-arrow click handler compares the current snap position against the list size minus one before it scrolls forward. The month-sync logic indexes the list at the current snap position to find which month is focused. Both calls go through getData(). The adapter is probably being reworked to expose data as a Kotlin property, likely a converted or public val. Once that happens the getData() calls either fail to compile or read awkwardly, so both sites should switch to the data property.

The logic stays exactly as it is. The bound check stays strictly less than size-1, and the !! assertions remain, so a null adapter still throws as it does today. I am not fixing that here. The adapter class changes as part of the same work. I should search for other getData() callers on it. No new test is needed beyond the existing build and carousel behaviour.